The eventing code and the in-memory state store use bare numbers for sync states: 0 for out of sync, 1 for in sync, 2 for synchronizing. The eventing code also uses a bare 50 as the default state-sync bulk size. These values need to match the meanings defined in the shared agent constants. That way the states read clearly and cannot drift apart between classes.

In InMemoryEventing, when a duplicate or out-of-order start or stop event comes in for a subscriber, the code logs the problem and calls theStore.setSyncState(vrName, 0, agentName) before throwing OutOfSync. When the stateSyncBulkSize property is malformed, whether it fails validation or throws NumberFormatException, bulkNum falls back to a literal 50. The state store does the same thing on its side. isInSync, isOutOfSync and isSynchronizing compare against 1, 0 and 2, and initSyncState sets the state to 0. Nothing enforces that these numbers agree, so someone reading setSyncState(…, 0, …) has to know that 0 means out of sync.

Both classes already implement SaePluginAgentConstants. I will use named constants from that interface: OUT_OF_SYNC, IN_SYNC, PERFORMING_SYNC and AG_DEFAULT_STATESYNC_BULKSIZE. I am not adding a local private constant or an enum, because the interface is the shared home for agent values and an enum would change setSyncState's signature. I still need to confirm that the constants hold exactly 0, 1, 2 and 50. Otherwise the behaviour shifts, and the log text "Default it to 50." would become wrong. A test should check that a duplicate stop or start event leaves the store reporting isOutOfSync(), and that a malformed bulk size yields 50.